The retry-queue helpers in the common module don't build against the real RxJava types. They import `Observable` from an internal extensions package instead of `io.reactivex`. Their generic parameters are looser than what `JobQueue<T : Any>` requires, and `JobQueue` calls `retryJobsWithQueue` as a plain function when it is declared as an extension. The helpers need to compile and line up with `JobQueue` so queued jobs retry as documented.

Right now this file imports `Observable` from `com.veltavo.adtech.common.extensions` rather than `io.reactivex`. The same wrong import shows up across the player helpers, coordinator code and the duration extensions, so I'm fixing it everywhere and keeping the same import style. In this file, `addToRetryQueue`, `retryJobsWithQueue` and the private `retryJob` all declare an unbounded `T`, but `JobQueue` is declared `JobQueue<T : Any>`. That means `Single<T>.addToRetryQueue(retryQueue: JobQueue<T>)` can't satisfy the bound. RxJava 2's types are also effectively non-null, so I'm bounding all three with `T : Any` instead of loosening `JobQueue`.

`retryJobsWithQueue` is an extension on `Observable<Single<T>>`, so `JobQueue.results` should call `jobs.retryJobsWithQueue(restart, jobRetryPolicy, queueRetryPredicate)`, not pass `jobs` as the first argument. I could turn the extension into a plain function to match that call site, but the receiver form reads better next to `addToRetryQueue`. The behaviour itself doesn't change: per-policy retries run first, and an error that outlasts them waits on `restart` or is logged and turned into empty, so the concatMap keeps going. A test should check that a job failing past its policy doesn't end `results`, that a later job still emits, and that a job matching the predicate resumes after `restart` emits.